The guide's category sidebar row classes are private to their files and take the accent as a raw Long. The other sidebar pieces work with Compose Colors and icon vectors, so these rows cannot be reused or themed alongside them. Make the rows usable from other sidebar code, taking a proper colour.

Right now CategoryRowItemContent is a private class. It holds its accent as a Long and imports unnamed.EmptyMarker, which looks like a placeholder symbol with no real role. The favourite-category row, FavCategoryItemContent, has the same shape. Because the class is private, nothing outside the file can build a row. Because the accent is a Long, every caller has to convert it, while the sidebar item composables such as EpgSidebarItem take an accent Color. I am dropping private so the class can be used elsewhere, and switching accent to androidx.compose.ui.graphics.Color to match how the sidebar item takes its accent.

The EmptyMarker import now points at the new SidebarIcons object through an alias. That keeps the existing EmptyMarker references in the body compiling without renaming them, though the alias name is unclear and could be tidied later. Any place that constructs these rows and passes a Long accent needs updating, probably in the sidebar list builder. A test should check that the row draws with the Color it is given, and that the folder and lock icons come from SidebarIcons.